In the forum adapter, two view holders size their cover image from a local variable named height. That value is actually the width: screen width minus 20dp. The comment beside it says the same thing in a roundabout way. Anyone reading or adjusting these aspect ratios can easily mix up the two dimensions. The names and comment should say plainly what each value is, with rendering left exactly as it is.

In the forum adapter, the ActivityHolder constructor and a second holder both compute the screen width minus 20dp through DensityUtils.dp2px and store it in a local named height. They pass that local as the width of new FrameLayout.LayoutParams and derive the real height from it. ActivityHolder uses width*5/17, the other holder width*100/177. The arithmetic is right, but the name is wrong. In the first holder the comment has to say "this value is used as the width" to excuse it. It is a naming bug, not a layout bug. I will rename the local to width in both holders and reword the comment to state the width directly.

I am not changing the formulas. Multiplying before dividing keeps integer rounding to a single step, so the worked examples in the comments still hold: 1020 by 300, and 1020 by 576. I am not pulling the shared width computation into a helper either. That would be a structural change beyond fixing a misleading name, and other files in this cleanup are doing similar renames only. Each local is scoped to its own constructor, so nothing else refers to these names. There is no behaviour to test beyond confirming that both cover images get the same width and height values as before.